The text-change listener on our input widget uses callback names that differ from Android's own TextWatcher and focus listener: onAfterTextChanged, onBeforeTextChanged, onFocusChanged, and an unclear onTextChanged2. Anyone implementing it has to remember two naming schemes. Please align the callbacks with the platform names (afterTextChanged, beforeTextChanged, onFocusChange, onTextChanged) and update every implementer. While here, the widget also needs three things. Hints should be able to use their own text size. There should be a simple "is this content acceptable" check that formatted inputs can refine. And a failed check should show the error tip and move focus to the field.

Today the widget's internal TextWatcher and focus listener forward each event to the nested TextChangeListener, adding the trimmed field text from getText() as the last argument. The forwarded names don't match the callbacks they come from. afterTextChanged calls onAfterTextChanged, the focus change calls onFocusChanged, and onTextChanged calls onTextChanged2. I can't tell why the "2" suffix was chosen. Anyone writing a listener, like the phone, valid-date and CVV listeners in CardInfoFragment2, has to translate between two vocabularies for the same events.

I'll rename the four interface methods to afterTextChanged, beforeTextChanged, onFocusChange and onTextChanged, and change the three forwarding calls plus the focus forwarder to match. The javadoc that mentions onBeforeTextChanged needs the new name too. There's no name clash: the anonymous TextWatcher's own methods have the same names but belong to a different object, and they call through textChangeListener. I could add the new names alongside the old ones, but that leaves two names for each event. A plain rename means the compiler flags every implementer. CardInfoFragment2's three listeners need their overrides renamed, and any other TextChangeListener implementations in the project still need a look.

For the hint, EditText.setHint already takes a CharSequence. So I'll wrap the string in a SpannableString and span it end to end with an AbsoluteSizeSpan, passing true so the size is density-scaled. That lets the hint be smaller or larger than the typed text without touching the field's own text size. A null string becomes an empty hint rather than a crash. The existing setHint overloads stay as they are.

For validation I want one overridable hook. verify() returns !isEmpty() for a plain input, so a field only needs content, and inputs with a format (card numbers, dates) can override it with their own rule. onVerifyFail() is protected so subclasses and the widget itself can use it. It shows errorTip in tipView only when the tip is non-empty, so a field with no configured tip doesn't reveal a blank line. In either case it calls requestEditFocus so the user lands on the bad field. Nothing here hides the tip again, so clearing it on edit still depends on whatever the widget does today; I'll check that.

Tests should pin down three things. First, each renamed callback fires for its event and receives the trimmed text, with beforeTextChanged still seeing the old text. Second, onFocusChange reports both gaining and losing focus. Third, the validation hooks: verify() is false for an empty field and true once text is entered, onVerifyFail makes tipView visible with the tip text and focuses the edit, and with no tip it only moves focus. A hint check can confirm that the hint carries one AbsoluteSizeSpan covering its full length.